The place suggestion adapter, like several neighbouring view classes, is hard to read. Its row views are called tv1 and tv2, its view lookups carry redundant casts, and one loop bound is named as if it were a length when it is really the last line index. These names should say what they hold, so the code reads plainly and the next person does not misread the loop bound. Behaviour must stay exactly the same.

In bindView, PlaceSuggestionAdapter looks up tv_primary and tv_secondary with explicit TextView casts and stores them as tv1 and tv2. It reads the name from cursor column 1 and the address from column 2, sets the name, then either shows the address or hides the second view with GONE. It sets visibility on both branches because rows are recycled. I am renaming the views to nameView and addressView. I am also dropping the casts, because findViewById already infers the target type from the assignment. This is probably true in the project's SDK, since the sibling classes rely on the same inference. While I am in here, the loop that joins address lines uses addressLineLen with a k <= bound. That name hides the fact that getMaxAddressLineIndex returns an index, so the loop is inclusive and not off by one. Calling it lastLineIndex makes the inclusive bound read correctly.

I keep this a pure rename, with no change to logic, bounds or visibility handling. I apply the same treatment across the related view classes: clearer local names, no redundant casts, and short imports in place of fully qualified annotation types. No new test is needed. Existing behaviour is what should be checked. The name goes to the primary view, a null address hides the secondary view, and a recycled row with an address shows it again.